When requirements are shown, an element ID that no longer matches anything in the system engineering model makes the handler fail, because the AQL query comes back empty. Missing IDs should be skipped quietly so that the remaining valid elements still get linked.

For each ID, the handler builds an AQL query that selects elements under the selected system engineering whose id equals that ID. It runs the query through QueryInterpreter.Instance.executeAqlQuery and immediately calls listIterator().next() on the result. If the ID refers to an element that has been deleted or is in another model, the list is empty. next() then throws NoSuchElementException and aborts the whole loop. If the interpreter ever returns null, the call fails with a null pointer instead.

I want to keep the result as a List<CapellaElement> and add its first element to itemsToLink only when the list is non-null and non-empty. Unmatched IDs are then simply skipped. Wrapping the call in a try/catch would hide other failures too, so an explicit check is cleaner. A test should give one valid ID and one unknown ID, and confirm that only the valid element ends up in itemsToLink and nothing is thrown.